When a nested message field is parsed and that nested message skips fields it does not know, the outer message does not notice. It stays unaware that its re-serialized form loses bytes. The outer message should record that unknown fields were dropped anywhere beneath it, for singular, repeated, oneof and map-value sub-messages alike. Callers depend on that flag to know whether a round trip is lossless.

Today the parse loop sets _hasUnknownFields only in its own default branch, when it meets a tag it does not recognise. For a message-typed field it reads the length varint, hands that many bytes to the sub-message's parseFrom, and moves on. If the sub-message skipped unknown tags inside those bytes, the parent's flag stays false, even though re-encoding the parent would be shorter. I could add a recursive accessor to ask each child whether it has unknown fields. Comparing the child's getSerializedSize() against the length just consumed is simpler and needs no new API. A child that dropped anything writes back fewer bytes than it took, and this check catches drops at any depth, because the loss propagates into the size.

The check goes right after each nested parseFrom. For the singular field x I read the field. For the repeated items I read items[_itemsCount - 1], the entry just appended. I OR the result into the flag so that an earlier true is never cleared. The other generated classes need the same line: AddressBook, Frame, Proto3Message, OneofMsg, and the MapMessage map values. I should probably confirm that the size comparison cannot misfire on a non-canonical encoding, such as an over-long varint. A test should parse a parent whose child carries an unknown tag and assert the parent reports unknown fields. It should also assert that a clean child leaves the parent's flag false.